The My List button cannot add or remove anything yet. Its view model records the favourite state it is given and shows the matching icon, but it cannot carry out a change, and the button's code refers to members the view model keeps private or does not have. Tapping the button should put the item on My List, or take it off when it is already there. A signed-out user should get the link-provider prompt instead. The button should be disabled while the request runs. On success, the new state should show here and reach the other pages. A failure should show the info message.

Today the view model implements FavoriteCallback. setFavoriteState records whether an item is a favourite, and emitAvailability pushes unavailableSubject so the right icon shows. Several fields and subjects are private: isFavorite, sessionService, watchService, and the add, remove, play and info click subjects. Nothing issues an add or remove request. MyListButton reaches into the view model for the session, the login stream, the content kind and the current state. Those references cannot resolve against private members, and there is nothing to call when the user taps.

The cause is that the toggle logic was never written, and the surface the button needs was never opened up. I plan to keep the request inside the view model and not in the button. The view model already injects favoriteService and profileService lazily, and it owns the disposables, so a single toggleFavorite can do the whole job. It returns at once when contentId is null. When the user token is denied, it fires playClicks and returns without making a request. Otherwise it works out whether it is adding from `favorite`. It calls addFavorite through favoriteService or removeFavorite through profileService, fires disableSubject, and subscribes on io, observing on the main thread. On success it updates both `favorite` and the public read-only isFavorite. It then emits availability, publishes an ItemUpdateModel on the itemUpdates stream of ItemUpdatePublisher, fires removeClicks after an add or addClicks after a remove, re-enables the button, calls buttonCallback, and fires retrySubject so a refreshable host reloads. On error it fires infoClicks and re-enables the button. I am adding enableSubject and disableSubject, not reusing the click subjects, because the click subjects only reach current subscribers and already carry other meanings.

Publishing through itemUpdates matters because the account-side FavoriteViewModel will listen on that same stream. It will skip updates whose isFavorite is null, so each update I send must carry the flag. I give the button isFavoriteShown() and not the raw nullable isFavorite, since emitAvailability wants a plain Boolean. It probably holds whatever setFavoriteState last recorded, and I need to confirm that setFavoriteState sets `favorite`. whenAvailable stays a no-op hook; changing the icon is the subscriber's job. favoriteType now defaults to ContentKind.UnspecifiedKind directly, so I need to check that ContentKind still exposes it that way. MyListButton also has to look its toasts up by favoriteType.

There are some edge cases. A second tap while a request is in flight should be stopped by the disabled button, and the view model itself does not guard against it. A failure leaves `favorite` untouched, so the next tap retries the same direction. The sign-in check uses the same userToken.isDenied() test that the button now uses for its initial unavailable state, so the two stay consistent. retrySubject is the same instance as retryClicks, so a host listening for retries will also reload after a successful change, which is intended.

Other places need updating too. MyListButton moves to the public sessionService, watchService and isFavoriteShown, and to a ResultPredicate instance. The account FavoriteViewModel gains its LiveData from the item updates. Any layout that relied on the old private members needs a look.

A test should pin down several things. With the token denied, toggleFavorite fires playClicks and calls neither service. With a successful add, disableSubject fires before enableSubject, `favorite` and isFavorite become true, exactly one ItemUpdateModel with that itemId and isFavorite true is published, and removeClicks, the callback and retrySubject all fire. A successful remove is the mirror image, with addClicks firing. A failing request fires infoClicks and enableSubject and leaves the shown state unchanged. A null contentId does nothing at all.